On the women's ranking screen, the Bowlers and Teams Ranking tabs use women-specific fragments, but the All Rounder and Batsman tabs still use generically named fragments. Those tabs should be backed by women's all-rounder and women's batsman pages, named that way, so the screen is consistent and its tabs cannot be mixed up with other ranking pages.

WomenRankingActivity builds a TabPagerAdapter with four pages: AllRounderFragment as "All Rounder", BatsmanFragment as "Batsman", then WomanBowlersFragment and WomanTeamsFragment. The first two classes have generic names, yet the class now called BatsmanFragment is documented as a list of women's players split into two sets by serial id. I am renaming these fragments to WomanAllRoundersFragment and WomanBatsmanFragment and pointing the activity's imports and addFragment calls at them. I keep the tab titles and tab order as they are. Because the current class docs do not clearly match the tab each class backs, I need to check which class ends up behind which tab.

The tab listeners keep a typed fragment field and a constructor that takes the fragment. These are BatsmanTestTabListener, BatsmanOdiTabListener, AllRounderTestTabListener and AllRounderOdiTabListener. They must switch to the new types. They still need testTabBackground, testTabText, odiTabBackground, odiTabLabel, and loadBatsmen or loadAllRounders on the renamed classes. The ODI listeners pass "ODI" and the test listeners pass "T20".

Anything else that still refers to the old names, such as layouts or other screens, still needs a look. A test should confirm that the adapter gives four tabs in the same order with the same titles. It should also confirm that each tab's fragment loads its own list, and that tapping the ODI and test buttons reloads that list with the matching string.